The long-click color handler has dead local assignments: `utilList` is read from `Util.a` in two branches and never used. The mask branch also reads the `onColorSelected` field of `AREStyleMask` directly instead of going through its getter. Clean these up without changing behavior.

In the font-color case and the default mask case, the handler assigns `Util.a` to a local `utilList` that nothing reads afterward. That is only noise. If `Util` ever gets static initialization it could also cause side effects no one means to have. I'm dropping both locals. In the mask branch the callback comes straight from the `mask.onColorSelected` field. The other branch gets its callback through `fontColor.getCallback()`, so I'm switching the mask branch to `mask.getOnColorSelected()` to match. This assumes `AREStyleMask` exposes that getter, which I still need to check. If the getter only returns the field, behavior is the same.

The rest of each branch stays as it is: the view lookup through the triple at `index`, and the ImageView tint-list read with its documented null risk. That null path is not part of this cleanup. A test should confirm that long-clicking a mask style still calls the selected-color callback with the same color as before.